In the forum picture viewer, `showAllPictures` uses local names that mislead. The list of image URL strings is called `imageViewlist`, as if it held views. The parsed `ForumDetailsBean` is called `forumListBean`, as if it were a list bean. Anyone reading the rotation logic has to stop and work out what each variable really is. The names should match the contents, and the behaviour should stay exactly as it is now. This is part of a wider readability cleanup of the forum screens.

Right now `showAllPictures` reads the title and a JSON string from the intent extras. It parses the JSON with Gson into a `ForumDetailsBean` and, when that bean is non-null, fills a list of strings from its picture list. The first loop runs from `position` up to the end, and the second runs from 0 up to but not including `position`, so the tapped picture comes first and the earlier ones wrap around to the back. That list goes to `banner.setImages`. The only problem is naming: `imageViewlist` holds URL strings returned by `getImageUrl()`, not views, and `forumListBean` holds a details bean, not a list bean. I'll rename them to `imageUrlList` and `forumDetailsBean`. Those are the names a reader expects, and they fit the type and what the getter returns.

It's a pure rename inside one method. Both loops, the null check, the banner setup and the `setImages` call stay exactly as they are. Every use of the two locals has to change together, including the anonymous `TypeToken` assignment and the final `setImages` argument, or the code won't compile. Both variables are local, so nothing outside the method depends on their names. I'm not fixing other quirks here, such as the `"" +` title concatenation. A test, if written, should check that for a given `position` the banner receives URLs in the rotated order, and that this order is the same before and after the rename.